The 5-second constant used by the ad timeout callback has a name that does not say what it is for, so readers of AdManager cannot easily tell it is the ad timeout. It should be renamed to state its purpose, with no change in behaviour.

AdManager has a private static long, CD_MS, set to 5 * 1000. TimeoutAdCallback's constructor posts a one-shot runnable with that delay, and the runnable calls onTimeout(ad). The Javadoc on TimeoutAdCallback names the constant and says it is 5000 ms. What "CD" means is unclear; it may stand for cooldown, but the value is really a timeout. So the name misleads anyone reading the delay at the call site.

I'll rename it to TIMEOUT_MS and keep the value exactly 5 * 1000, so timing and behaviour stay the same. The field is private, so other classes cannot depend on it. Only the declaration, the delay argument in the postDelayed-style call, and the Javadoc reference need updating, and the compiler will flag any code use I miss inside the file, though not the Javadoc mention. A small test could check that onTimeout fires after 5000 ms and is cancelled by play, close or a non-special failure. That is existing behaviour the rename must keep.